The game screen binding exposes the floating "+points" text that pops up after a right answer as `streakText`. That name suggests a streak counter, and it misleads anyone reading the animation and answer-handling code. The field should be named for what it is, a score popup.

Right now `AbstractGameScreenBinding` holds a public final `TextView streakText`, set from the constructor parameter of the same name. It is used for the score popup. For example, `AnimationEndListener.onAnimationEnd` hides it when the popup animation ends, and the answer handler refers to "the score popup". I'm renaming the field to `scorePopup` so the name says what it does. This is part of a wider cleanup of binding names that also gives us `marqueeText`, `levelLabel` and `firstButton`/`secondButton`.

I'm leaving the constructor parameter named `streakText` and only changing the field and its assignment. That keeps the constructor signature and the generated subclass calls as they are. Every reader of the field has to switch to `scorePopup`, including `AnimationEndListener` and probably the code that starts the popup animation and sets its text. Any layout or data-binding expression that uses the old name still needs a look. Nothing changes at runtime, so a compile plus a check that the popup still appears and then hides is enough.